APIData exposes the cached tag list under two names: the property tagList, and a pass-through wrapper called tagsList1 with an unclear name. Two names for one cache confuse readers and invite drift between them. The cache should be reached only through tagList, with tag filtering, tag selection and the tests behaving exactly as they do now.

Today APIData.tagsList1 is only a wrapper. Its getter returns tagList and its setter assigns to tagList, so the wrapper holds no state of its own. In the filter fragment, tagsList1 is read to fill listTags when there is no old list. It is also written after the Gson parse of the tag response, which caches the list so that a later opening without a category filter skips the network call. It is read again in the clear path that rebuilds the tagsList map. PostTagsFragment writes the same wrapper, and PostsTest resets it to null between tests.

I am removing the wrapper from APIData and pointing every caller at tagList. Since the wrapper only forwarded, behaviour should not change, including the null handling that the clear path already checks for. All call sites must move together or the build breaks. A search for any other use of tagsList1 still needs a look. Tests should confirm that the cached list is reused and that resetting tagList to null forces a fresh fetch.